After a search, the field loses focus and the results page shows. When the user taps back into the field with the query still in it, nothing happens: the suggestions for that query should come back so the user can refine or pick one without retyping.

Right now SearchActivity only calls searchEditText.requestFocus() when it sets up. Nothing listens for focus changes, so refocusing the field after a search leaves the results page in place. A focus listener, SearchFocusListener, already exists in the search pager package. On gaining focus with non-blank text, it sets navigationPath to "/app/search/result/suggestion". But it reaches for activity.suggestViewModel, which isn't the model the activity routes with. The activity observes searchViewModel. So I point the listener at searchViewModel and make that property non-private so the listener can read it.

I attach the listener before the initial requestFocus(). That first focus comes with an empty field, so the isNotBlank check probably keeps it from navigating. A test should type a query, fire IME_ACTION_SEARCH, and wait for searchResultLayout. Then it clears focus, refocuses, and checks that the results layout is gone and a suggestion matching the query shows.